The screens that open the template editor and the NFC editor pages pass data to each other using intent keys typed out by hand on both sides: "edit_mode", "template_id", "from_editor", "template_position", "nfc_editor". Magic numbers are also scattered around: 65535 and 255 mean "unset" for colour temperature and brightness, 254 and 10000 are the defaults, 1001 is the disconnect result, and "LT-NFC" and "0602" are the editor label and scan marker. A typo in any of these fails silently and is hard to track down. Each should have one named definition that every screen uses, and behaviour must not change.

Today ActEditTemplate reads its launch state with getBooleanExtra, getLongExtra and getIntExtra on bare string keys. ActTemplateList writes those same strings in two places through NavUtils.destination(...).withBoolean/withInt/withLong, and ActEditorSetting writes "from_editor" when it opens the template list. Nothing ties the sender's spelling to the receiver's. If one side is mistyped, the extra comes back as its default: false for edit mode and from_editor, -1L for the template id, 0 for the position. The screen still opens, but in the wrong mode, or it loads a template that does not exist. That is the failure I want to rule out.

The numeric literals have the same problem. The scene list adapter treats ct == 65535 and brt == 255 as unset and shows "invalid" or "not set". The clear action writes new DaliState(position, 254, 10000). The brightness and colour temperature dialog replaces unset values with 254 and 10000 before showing them. These numbers appear more than once in the file, and nothing says they stand for the same concepts.

I will put the intent keys in a shared Constants class in utils: EDIT_MODE, TEMPLATE_ID, FROM_EDITOR, TEMPLATE_POSITION and NFC_EDITOR. Both the sender and the receiver import from there. The general limits also go in Constants: BRT_MAX for 254, CT8_MAX for 10000, and EDITOR_DISCONNECT for 1001. The two "unset" markers belong to the template scene data, so I will make them TemplateHelper.CT_INVALID and TemplateHelper.BRT_INVALID, beside the helper that already deals with templates. The "LT-NFC" label and the "0602" scan marker describe the editor device, so they fit EditorManager as EDITOR_NAME and NFC_TYPE. I considered giving each activity its own static intent factory instead. But every caller already uses the NavUtils builder, so a shared set of key constants fits the existing pattern with the least churn.

Every constant must keep the exact value of the literal it replaces: 65535, 255, 254, 10000, 1001, "LT-NFC", "0602", and the five key strings. Otherwise stored data and devices will stop matching. I still need to check whether TemplateHelper already defines the invalid markers, and confirm that their types compare correctly with state.ct and state.brt. The comment above the adapter still mentions 65535 and 255. That stays accurate as long as the values do not change.

Other code probably reads the same keys and will break quietly if missed. ActEngineerTest and ActEditorMain likely read "nfc_editor". Whatever handles the 1001 result from ActEditorSetting likely compares against the literal in onActivityResult. I will search for every occurrence of each string and number and switch them all, so that no pair ends up half converted. In FtEditorScan the local btName variable goes away, and the hexData.startsWith checks at offsets 24 and 40 keep their offsets and only swap the literal.

A test should check that each constant equals the literal it replaces. A navigation test should launch ActEditTemplate with edit mode, an id, a position and from_editor set, and confirm that all four arrive. The scene list should still show "invalid" and "not set" for the unset markers. Clearing a scene, and opening the dialog on an unset scene, should both still produce 254 and 10000.